The main screen still drives the editor through the old engine calls. Key handling goes through the engine's old screen-update entry point, and the preview takes a whole editor state instead of a preview buffer. The engine, the label table and the settings have moved to a reworked interface, so the main screen has to follow. Key presses, releases, repeats, the two soft-key commands and the preview refresh must keep working as before. The goal is that the main screen builds and behaves the same against the new engine interface.

Today every key path in MainScreen calls LogicEngine.updateScreen(key, n), with 0 for a press, 1 for a release and 2 for the third key path. The press and release handlers skip the call while LogicEngine.onScreenView is active. onCommand maps command 1000 to key -21 and 1001 to key -22, both as releases, and sends any other id to setCurrentLabel. The preview refresh calls setState with the media editor's getState(), but only when MMECommunicator.isWaitingForResponse() is false, so it never shows a half-updated editor.

The engine and its neighbours are being reworked. LabelTable now reads FlexSettings.enabledMap and textLists and LogicEngine.getOnScreenOp(). The image browser uses setActionListener and addOverlayImage2. So updateScreen and getState on the editor probably no longer fit. I am switching each key call to LogicEngine.handleKey with the same key and the same mode number. I am not folding the on-screen-view checks into the engine: the press path skips a key while the view is active, and the release path only closes the view without passing the key on. That behaviour belongs to this screen. For the preview I take getPreviewBuffer2() and hand it to setNativeBuffer. That matches how the editor now exposes its image, and I keep the isWaitingForResponse guard in place.

I still need to check that handleKey takes the same mode values that updateScreen did, and that setNativeBuffer exists on PrimaryView with a matching buffer type. A test should cover several things. A press, a release and a repeat each reach handleKey with the right mode. Commands 1000 and 1001 arrive as -21 and -22 with mode 1. No press or release reaches the engine while the on-screen view is active. And no preview buffer is taken while a request is still outstanding.